The test device's script language can only tap a key, sending a down and an up at once. Map tests need to hold an arrow key down while the player walks several tiles and let go later. I want a script step that presses a key and a separate one that releases it.

The script runner in Device turns each line into input. "key <NAME>" looks up KEYCODE_<NAME> on KeyEvent by reflection and sends an ACTION_DOWN followed at once by an ACTION_UP. That fits text entry such as ENTER, but the game treats a held arrow as continued movement. A walking test has to keep the key down across many frames and release it only once the player stands on the target tile. No step can express that today, while touch already has separate down, move and up steps.

I'll add "press" and "release" as two labels in the same switch. They share one body that picks ACTION_DOWN or ACTION_UP from the word and resolves the code the same way "key" does. An unknown name then fails the same way it does for "key". I'll keep "key" as it is so existing scripts still work, and update the header comment that lists the script lines. The map test should pin this down by pressing a key, stepping frames until the player reaches a tile, releasing the key, and checking the final position.